The media info dialog code is hard to follow because the download item's fields and several helpers have vague or misleading names. It is unclear whether the "url" is the source or the saved file, and a duration formatter lives in a regex helper. I want this code to read clearly using descriptive names for the MIME type, source URL, total size, the duration formatter and the download history screen. The dialog must show exactly what it shows today.

When SwitchCallback gets a non-null DownloadItem, it fills the media info dialog: title, file path from MediaDownloadManager.getFilePath, a size in decimal MB, else KB, else raw bytes, the formatted duration, and the URL and content type, each falling back to "N/A" when empty. If the duration is not positive, it schedules a DelayedCallTask that carries another SwitchCallback and leaves the duration text alone. Mode 3 casts its first argument to the downloads fragment and posts a notification update. The problem is naming, not behaviour. contentType, url and size don't say what they hold, formatDuration sits on RegexFinder, and DownloadsFragment doesn't say that the screen is a history.

I'll switch the reads to mimeType, sourceUrl and totalSize, call TimeUtils.formatDuration, and cast to DownloadHistoryFragment. I'm keeping a pure rename rather than reworking the mode-switch dispatch. Mixing a structural change into it would make any change in behaviour hard to spot. Because the renames span several files, every other reader of these DownloadItem properties and of the old fragment and helper names probably needs the same update, which I still need to check. The dialog's binding also has to be reachable from this callback, so MediaInfoDialogFragment's binding loses its private modifier.

The byte fallback must still use totalSize.toInt(), and the MB and KB thresholds stay as they are. A test should check that the dialog text is unchanged. It should cover a size above 1 MB, one between 1 KB and 1 MB, and one below 1 KB, plus empty URL and type showing "N/A". It should also check that a zero duration still schedules the delayed retry and does not set the duration text.